When a PDF report is shared from the danger-check table screen, and from other screens that share PDFs the same way, the share link comes out wrong or the app crashes if the file name has characters that mean something in a regex, such as brackets, dots or plus signs. The file name should be matched as plain text so the encoded name takes its place and the link works.

In LookDangerCheckTableActivity, both share branches build the link by taking the PDF path and calling replaceFirst with subString, the file name taken out of the path. The result of URLEncoder stands in for it. replaceFirst compiles its first argument as a regular expression. A name with parentheses, square brackets, a plus sign or a dot can then fail to match, match the wrong text, or throw PatternSyntaxException. If it fails to match, the raw Chinese name stays in the URL handed to UMWeb. I keep replaceFirst and wrap the search text in Pattern.quote, which needs a new java.util.regex.Pattern import. Moving to String.replace would swap every match, not only the first, so it changes the behaviour further than needed.

The same pattern shows up in many activities and fragments: FaultMaintenanceActivity, HazardAnalysisEvaluateActivity, PhysicalListFragment, EditDangerAnswerCardActivity and others. Each one needs the same fix, and the existing comment that says the name is treated as a regex has to be updated. Some behaviour stays as it is. The replacement still hits the first match anywhere in the path, not only in the file name. The replacement argument still goes in unquoted, which is probably fine for URL-encoded text, since that has no backslash or dollar sign. A test should share a path whose name holds brackets and a plus sign, and check that the encoded name shows up in the result.